The loading view's rotation animation leaks and stacks up. Calling accelerate again leaves the previous infinite animator running, and the animator keeps ticking after the view leaves the window. Only one animation should run at a time, it should stop when detached, and resume when reattached.

Right now accelerate(int duration) assigns a fresh ValueAnimator to anim, with INFINITE repeat and a LinearInterpolator, and starts it. The old animator is never cancelled. So each call leaves an orphan running forever, with its update listener still firing against the view. Nothing ties the animator to the view's lifecycle either, so once the view is detached from its window it keeps animating and holds the view in memory.

The fix is to cancel any existing anim at the top of accelerate before building the new one. Then I override onDetachedFromWindow to cancel, and onAttachedToWindow to restart if an animator exists but isn't started. The isStarted guard prevents a double start. Cancel is chosen over pause because the animator is rebuilt on demand anyway, and restarting from scratch is fine for a spinner. A test should confirm that repeated accelerate calls leave only one running animator, that detach stops it, and that reattach runs it again.